The calendar pager adapters use misleading names. CalendarPagerAdapter stores its CustomCalendarActivity in a field called context, and keeps its per-page CalendarDateAdapter instances in a map called fragments, although nothing in it is a fragment. The constructor's list argument is called arraylist. YearPagerAdapter and YearlyMonthAdapter take an activity parameter named context, and a year page is held in a local named as if it were a month model. Readers get the wrong idea about what these objects are. I want the names to say what the objects really are, with no change in behaviour.

CalendarPagerAdapter keeps a CustomCalendarActivity in a field named context. It passes that field twice into each CalendarDateAdapter it builds in instantiateItem, and uses it for the LayoutInflater. The per-position CalendarDateAdapter instances go into a HashMap called fragments, which getDateAdapters returns and destroyItem prunes by position. The name fragments is simply wrong, since the map holds RecyclerView-style date adapters and not Fragments. The comment in destroyItem repeats that wrong name. The field named context hides the fact that the code depends on the concrete activity type, which it also passes as the second activity argument, probably as a listener. The constructor parameter arraylist says nothing about what the list holds.

I plan a pure rename. The field becomes activity, the map becomes dateAdapters, and the constructor parameters become activity and pages. The destroyItem comment changes to use the new map name. I'll keep the public accessor getDateAdapters as it is, since callers already use that name and it already describes the map well. Renaming it would spread the change further for no gain. I'll leave items and the local calendarViewPagerModel alone as well, because they already describe what they hold. Choosing the field name activity also matches YearPagerAdapter, which already has an activity field.

The sibling adapters get the same treatment so the three classes read alike. In YearPagerAdapter and YearlyMonthAdapter the constructor parameter context becomes activity. That means the assignment becomes this.activity = activity, where this. is now required to avoid self-assignment. I'll check those lines carefully for that reason. In YearPagerAdapter.instantiateItem, the local that holds a YearlyCalendarViewPagerModel is misleadingly called calendarViewPagerModel, so I'll rename it to yearPage. The odd existing comments about the binding field always holding the most recently inflated page describe current behaviour, and they stay as they are.

Nothing about behaviour should change. The map is still created in the constructor, still pruned in destroyItem, and still exposed through getDateAdapters. Existing tests that drive paging should pass without changes. The one thing worth confirming is that no reflection-based code refers to the old field names. Any test worth adding would check that getDateAdapters contains only the positions currently instantiated after paging away.